The main screen misbehaves in several lifecycle situations. If the user denies a permission, the request dialog comes back every time the screen resumes. A transmitter connected before all permissions are granted crashes the settings read instead of being read. When a read finishes while the app is in the background, the sync dialog is lost. The screen wake lock and the location callbacks pile up or stay held across pauses. The Bluetooth status receiver also accepts broadcasts from any sender, when only the app's own broadcasts should reach it.

Today setPermission runs from onResume and calls ActivityCompat.requestPermissions whenever a permission is missing. Closing the system dialog resumes the activity, so a user who denies something gets the dialog again right away, and again after that. I want the request made at most once per activity instance. A plain boolean field, set just before the request, does this. Because it lives on the instance, a recreated activity asks again. I prefer this to checking shouldShowRequestPermissionRationale, because the repeat comes from our own resume loop and not from anything the system decides. The method still returns false in that case, so the setup stays gated until all five permissions are granted.

That same gating causes the crash. upgradeHelper is probably only created in the setup that runs after everything is granted, yet the device-info branch of the broadcast receiver calls fileIsValid and getUpgradeVersion on it without a check. A transmitter connected with some permission still missing hits a null there. I guard both calls with upgradeHelper != null, so a missing helper skips the upgrade checks and the normal settings read starts. The comment on the order of checks needs updating to say so. A test should null upgradeHelper, grant only the location and Bluetooth scan/connect permissions, connect, and wait for ACTION_READ_COMPLETE.

The sync dialog goes through DialogFragment.show. After onSaveInstanceState that throws IllegalStateException, the existing catch swallows it, and the dialog simply never appears. I add it through a fragment transaction committed with commitAllowingStateLoss, so it is attached and visible when the activity comes back. Dismissing the device list dialog has the same problem, so it becomes dismissAllowingStateLoss. Losing the dialog's own saved state is acceptable; losing the offer to sync is not. The test pauses, saves state and stops the activity, lets the read finish, restarts it, and expects the sync dialog.

The wake lock is taken by turnOnScreen in onCreate and nothing in onPause lets it go, so it keeps the screen on while the app is in the background. I release it in onPause when it is held, and I call turnOnScreen again in onResume. The first resume now calls turnOnScreen twice, once from onCreate and once from onResume. I still need to check that turnOnScreen does not create a new lock over one that is already held, or an unreleased lock would leak. locationUpdate has a similar build-up: every call makes a new LocationCallback without removing the old one. Calling stopLocationUpdates first fixes that, but I have to check that stopLocationUpdates copes with a null mLocationCallback on the first call.

The receiver is registered in onCreate with no broadcast permission, so any app can send it the Gatt actions. I pass a signature-level permission named after the package with the ".permission.APP_BROADCAST" suffix. Then only senders holding it reach the receiver, and since the app holds it, the app's own broadcasts still get through. The manifest has to declare this permission with signature protection and also request it with uses-permission. Otherwise our own status broadcasts would stop arriving. The app's own senders need a look to confirm they still get through.

Other parts of the app move in the same direction, such as saving the model name in ModelSetup's onPause. Those belong in their own tests. For this screen, the tests should pin down the lost sync dialog and the read that runs before every permission is granted. I would also like a check that the wake lock is not held after pause, if the power manager shadow makes that easy.